The image compression helper is hard to read and review because it relies on bare numeric literals: a paint flag written as 2, EXIF orientation codes 6, 3 and 8, an int-overflow bound of 2147483647, an end-of-stream sentinel of -1 and a 4096-byte copy buffer. Readers have to know or look up what each number means, and comments exist only to explain them. The code should express these values by name so their intent is obvious. Compression, rotation and stream copying must behave exactly as they do now.

Today the bitmap scaling step draws with `new Paint(2)` and needs a comment to explain that 2 means bitmap filtering. The EXIF block reads the orientation attribute and rotates by 90, 180 or 270 degrees when it sees 6, 3 or 8, and leaves the matrix as identity for anything else. In the stream helpers, `copyStreamToInt` returns -1 when the count exceeds 2147483647L, the copy loop stops when `read` returns -1, and `copyStreamLong` allocates a 4096-byte buffer. None of this is wrong, but every one of these numbers hides its meaning.

I replace each literal with the platform or class constant that carries the same value: `Paint.FILTER_BITMAP_FLAG`, the `ExifInterface.ORIENTATION_ROTATE_90/180/270` codes, and `Integer.MAX_VALUE`. Once the flag is named, the paint comment shrinks to a short note about smoothing. The `long` comparison against `Integer.MAX_VALUE` widens the int, so the check stays exactly `count > 2147483647`. For the end-of-stream value and the buffer size I use `EOF` and `DEFAULT_BUFFER_SIZE`. These are probably already declared in this class, since nothing else is being added, but I still need to confirm they exist, are in scope for these static helpers, and equal -1 and 4096. Otherwise the loop could stop at the wrong point or the buffer size could change. The -1 that `copyStreamToInt` returns on overflow means something different, so I leave it alone.

The change is purely cosmetic. A test should confirm the behavior is unchanged: images tagged with orientation 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and a missing or other tag gives no rotation. It should also check that the stream copy returns the exact byte count for inputs smaller and larger than one buffer.